Several test base classes each carry their own copy of "tap the view with this id inside the list row showing this text", and the copies differ. Some stop at a RecyclerView parent, and some crash or fail without a useful screen dump. Row lookups should behave the same in every suite and fail clearly.

In ConsultTestBase, clickInRow waits for the text, then walks up through parents while each parent is a ViewGroup, calling findViewById at each step. It asserts that the target is non-null and clicks it. GroupTestBase and DeptTestBase keep their own inRow helpers. RecipeTestBase walks up until the parent is a RecyclerView. So each suite has its own rule for what counts as the row: stop at the first ancestor holding the id, or stop under the list. The failure also differs: a null-pointer error, or an assert without the screen dump.

I'm putting one inRow(text, idName) on AppHost. It resolves the id name itself, climbs from the found view until some ancestor contains the id, and throws an AssertionError that includes screen() when nothing matches. Then this clickInRow becomes one call, and the ViewGroup import goes away. The other bases and the tests that call inRow directly, GroupListTest and WeekScheduleTest, switch to app.inRow. A test should pin down that a missing id fails with the id name and the screen dump. It should also check that the nearest row is chosen when several rows repeat the same id.